In the label editor's layout menu, the top, left, right and bottom operation icons can stop reflecting the current state once the menu's view has been torn down and rebuilt, for example after switching menus and coming back. Icon updates should always reach the icons actually on screen.

MenuLayoutFragment holds topIconView, rightIconView, leftIconView and bottomIconView as lazy properties over findViewById. A lazy runs once per fragment instance. If the fragment outlives its view, the cached ImageView belongs to a layout that is no longer shown, so changes to it are lost. Worse, if a property is first read before the view exists, it probably caches null for good and every later update is skipped. MenuLabelFragment's uploadView has the same pattern and needs the same change.

I'll turn each into a plain getter that calls findViewById on every access. The lookup is cheap, and the result always matches the current view or is null when there is none, which the existing null-safe call sites already handle. I could instead clear the references in onDestroyView, but a lazy cannot be reset, and a getter keeps the code simpler. Activity fields like the one in FontActivity can stay lazy. A test should rebuild the fragment's view and check that the icon state still updates on the new view.